When scrolling the ShowMe list, recycled cards sometimes show another item's details. A card for a free item can keep the price badge from the item it displayed before. If a thumbnail fails to load, the title, author, like count and time keep the previous item's text. Taps on the card or the author area can also open the wrong item or user if the list changed after the card was bound. Each card should show only its own item's data, with empty text while loading or after a failed load, and clicks should always act on the item the card shows.

In the TopicViewHolder branch of onBindViewHolder, the text fields are filled only inside Glide's onResourceReady callback. Nothing resets them when the holder is bound. The existing comment says that if the load fails, the text fields "keep whatever they showed before". For a recycled holder, that means another item's title, user name, like count and time. Even when the load succeeds, the old text stays visible until the bitmap arrives. So the first thing I do is clear showMeTitle, userName, likeCountTxt and timeTxt at the top of the bind, and update the comment to say the fields stay empty on failure.

The price badge has the same recycling problem in a different form. onResourceReady sets priceIcon to VISIBLE when the label is non-null, non-empty and not "Free", but it never hides the badge otherwise. A holder that once showed a priced item keeps its badge for every free item it shows later. An else branch that sets priceIcon to GONE fixes this. It belongs inside the callback, next to the condition, so the badge decision happens in one place. priceTxt is still only written in the priced case, but with the icon gone, the stale label matters less. I'll check whether priceTxt sits inside the badge or is a separate view that needs clearing too.

The second cause is that every async or deferred path calls getItem(position) again. This covers the Glide callback, the click listener that sends the "show_popup" broadcast with showme_id, and the user placeholder listener that calls openUserPage with the creator id. position is captured when the holder is bound, but these run later. If the backing list is updated, reordered or shrunk in the meantime, getItem(position) returns a different item or fails. I'll read the item once into a final local at bind time and use it everywhere: the price label, likes, title, creator names, showme_type, duration, page count, id and creatorId. I considered switching the listeners to holder.getAdapterPosition(). But that gives the item's current position, not the item the card is actually displaying, and the Glide callback would still fill in data for whatever now sits at that index. Capturing the bound item keeps the card's content and its click targets consistent.

A stale Glide callback can still land on a holder that has since been rebound. I rely on Glide cancelling the earlier request on the same target when load() runs again for that view. That probably holds here, since the same image view is targeted each time. The call to getItem(position) inside the Glide load chain itself runs synchronously during the bind, so it can stay as is.

Edge cases: when showme_type is null, the time block is skipped, and timeTxt now stays empty instead of keeping old text. Items with a duration and document items still go through the same formatting and icon selection as before; only where the data comes from changes. Other visibility toggles, such as likeIcon, showMeTimeIcon and the placeholders, are only ever set in one direction in the callback. I'll check whether they also need resetting at bind time so that a failed load on a recycled holder shows the placeholder correctly.

A test should bind a holder to a priced item and then rebind it to a "Free" item, and assert that priceIcon is GONE. It should also simulate a failed thumbnail load on a recycled holder and assert that the title, name, likes and time are empty. Finally, it should change the adapter's data after binding, trigger both click listeners, and assert that the broadcast's showme_id and the opened user id belong to the originally bound item.